The security preferences screen's binding class, and several sibling binding classes, find their child views through `ExceptionsKt.findChildViewById`. That helper has an unclear name, has nothing to do with views, and takes its arguments in an unusual order. Every call also needs a hand-written cast. I want these bindings to depend only on the standard AndroidX view binding support, so they build and read like ordinary view binding code. Binding behaviour must stay the same. Missing views should still be reported by id in field order, and a view of the wrong type should still fail with a ClassCastException.

Right now `bind` in ActivityPreferencesSecurityBinding walks a `missingId` block. For each field it sets `id`, calls `ExceptionsKt.findChildViewById(id, rootView)`, casts the result to the field's declared type, and breaks out on null so the error can name the first missing id. Fields such as `btnBack`, the eight `constant` containers, the `pref_` text views and Switches, `text1` through `text7` and `titleBackups` all follow that pattern.

The problem is the helper itself. It is unclear what `ExceptionsKt` is or why view lookup lives there. It takes the id before the root, and it returns something that must be cast by hand at every site. Keeping each binding dependent on it is a maintenance trap. It probably also keeps the bindings from building cleanly against just the view binding artifact. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It is generic over the return type, so the assignment target supplies the type and the explicit casts go away.

I could keep the local helper and just rename it, or wrap it. That would still leave a hand-rolled lookup that nobody else recognises. The call sites already match what the library method does, so I'll switch to it directly. That means importing `androidx.viewbinding.ViewBindings`, swapping the argument order to root first and id second, and dropping each cast. The surrounding structure stays as it is: the `id` bookkeeping, the null checks and the `break missingId` flow. The existing comments about lookup order, about the containers and text views being required, and about the `title_backups` versus `titleBackups` naming all remain accurate.

There are a few edge cases to watch. The library method does an unchecked generic cast, so a layout that uses a switch class that is not a `Switch` still throws ClassCastException at the assignment. The comment about the toggles stays true, although the cast is now implicit. As I understand it, the library lookup searches the root's children and does not match the root view itself. None of these ids should be on the root, but that is worth a glance in the layout. A null result still leads to the missing-id path exactly as before.

The same substitution has to happen in the other binding classes that use the helper. That includes the import entries, import/export and backup preferences bindings, each of which needs the new import. The backup binding uses nested ifs and a `view` parameter rather than `rootView`, but the change there is the same mechanical one. Once nothing references `ExceptionsKt.findChildViewById` any more, I should search the project for remaining callers before deciding whether the helper can go. I also need to confirm the view binding dependency is on the module's classpath.

A test should inflate the security preferences layout and check that `bind` returns an instance with every field non-null. It should then bind against a layout with one required id removed, say a `constant` container, and assert that the exception message names that id. A third case should use a layout where a toggle is not a `Switch` and assert a ClassCastException. Finally, with two ids missing, only the first in field order should be reported.